The post detail screen keeps two fields whose names say nothing about what they hold: one holds the caller's list position, the other the caller's category or type string. Both are read from the launching intent and sent back to the calling list in events on destroy and delete, and the position is also forwarded to the activity page. The opaque names make this flow hard to follow and easy to misuse. Please give them descriptive names that match their meaning. Nothing the screen does, sends or receives should change.

Right now the screen reads three extras in its setup. It reads the post id from "INTENT_DATA", the list position from "INTENT_POSITION" into a private int named intExtra, and the "INTENT_TYPE" string into a field named idid. intExtra is used in three places: it is forwarded as "INTENT_POSITION" when the user taps through to ActiveDetailActivity, it goes into the event posted from onDestroy through setPosition, and it goes into whichever delete event onSuccessForDelCircle posts. idid goes into the destroy event through setCategory. It also picks the delete event: "ACTIVE" produces a DelActiveDynamicBean, and anything else produces a FinishCircleBean whose category is set from Integer.parseInt of the string.

Nothing here is broken. The names are the problem. intExtra only says where the value came from, not what it is. idid reads like a doubled id, which is misleading next to the real post id field, id. A reader following the delete path has to trace back to the intent keys to understand it. The values are the item's position in the calling list and its category, and the events already call them exactly that through setPosition and setCategory. So I am renaming the fields to itemPosition and category.

I considered naming them after the intent keys, for example type for the string. But the event setters call it category. Matching the receiving side makes the round trip read consistently. I chose itemPosition over plain position because "position" is a common name in adapter callbacks in this class. A distinct name avoids confusion with those.

The rename must not change behavior, so I keep every branch as it is. The empty check still turns a null or empty category into "0" before the comparisons. The "ACTIVE" comparison, the equals("") branch, and the parseInt call stay in the same order with the same inputs. The log call keeps its tag and now logs category. The defaults passed to getIntExtra and getStringExtra stay the same. Reassigning category inside the delete handler also stays as it is. That path ends in finish, so the value carried by the later destroy event is whatever the delete handler left, just as before.

Most of the change is internal, and I need to update the Javadoc on the destroy method, which mentions intExtra by name. intExtra is private, so the compiler will catch every use. idid has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes it. I also need to check any other references in this file that fall outside the parts I have looked at, because a missed one would fail to compile rather than fail quietly. The intent keys and event classes keep their names, so callers and subscribers need no changes.

Since this is a pure rename, a test should pin down that the observable output is identical. That means launching with a given position and "INTENT_TYPE", then checking the position and category on the destroy event. It should also check that a successful delete posts a DelActiveDynamicBean for "ACTIVE" and a FinishCircleBean with the parsed category and the same position for a numeric type. A run with no type extra should confirm the fallback still produces a FinishCircleBean with category 0.